When a ratio layout has padding, it measures too small and its children get squeezed twice. The layout comes out smaller than the size its ratio gives, and each child loses the padding twice. The layout should always keep its ratio-derived size, and children should lose the padding only once. The same fix belongs on every ratio-keeping layout in the project so they all behave alike.

In `DimensionRatioFrameLayout2.onMeasure`, branch 1 takes the width and derives height as width times `ratio`, and branch 2 derives width from height. Both build the specs passed to `super.onMeasure` from the derived size minus `paddingLeft`/`paddingRight` and `paddingTop`/`paddingBottom`, keeping the parent's modes. That spec is the layout's own outer size, not the children's. The frame layout then probably settles its own size from this already-shrunk spec, so the layout loses its padding from its ratio size. It also takes padding off again when it measures the children. With zero padding the bug stays hidden, which is likely why it has gone unnoticed.

I will pass the full derived width and height, still keeping the parent's modes, and let the superclass handle padding. I could instead call `setMeasuredDimension` and measure the children by hand, but that would bypass the frame layout's own child measuring. The sibling classes need the same change. `DimensionRatioFrameLayout`, the other frame layout of that name, and `CardDimensionRatioFrameLayout` subtract padding before `measureChildren`, and `DimensionRatioConstraintLayout` does it before `super.onMeasure`. The comments that describe subtracting padding need rewording too, including the card layout's 300x200 example. A test should give each layout non-zero padding and EXACTLY specs, then check two things: the measured size matches the ratio, and a match_parent child gets that size minus the padding exactly once.